The chart fragments take a width value for their chart view, but each fragment calls it something different. One uses `displayIndex` or `index`, others use `scaleFactor`. Neither name says what the value is for, and that misleads callers of the setup methods and readers of the fragments. The value should carry one name that matches what it does.

In ChartDaysFragment the value passed through `setParams` is stored in a float field named `displayIndex`. `initChart` later hands it straight to `chartView.setChartWidth`. So it is not an index at all. It is the chart width. The hours, full-hours and week fragments do the same thing, but there the field and the `setData` parameter are called `scaleFactor`, which is just as misleading. I want to rename the field and the parameter to `chartWidth` everywhere, so the name matches the setter it feeds.

This is a pure rename. The parameter stays an `int` widened into a float field with default 0. Parameter order and chaining return values don't change, so callers compile unchanged, because Java parameter names aren't part of the signature. The doc comments that mention the old field names need updating too, including the note that `setParams` must run before `initChart`. Behaviour doesn't change, so the existing tests or a build check are enough. If any test exists, it should confirm that the value given to `setParams` reaches `setChartWidth` unchanged.